When an HTTP call made through the pooled executor returns a response with no body (for example a 204 No Content), the executor fails with a null pointer error instead of returning the status. Callers should get the status code with an empty body.

Right now the executor runs httpClient.execute and then builds the HttpResponseMessage straight from response.getEntity().getContent(). Apache HttpClient returns a null entity when the server sends no body, for instance on 204 or on responses to HEAD. In that case the getContent call throws a NullPointerException, so the status code never reaches the caller. I need to know what the surrounding catch blocks do with that exception. It probably shows up as a failed call or a retry, even though the request actually succeeded.

I'll pull the entity into a local variable first. If it is null, I'll pass an empty ByteArrayInputStream instead of leaving the content null. That way the existing HttpResponseMessage contract is kept, and callers that read the stream don't each need their own null check. EntityUtils.consume already accepts a null entity, so the call that follows can stay as it is. A test should use a stubbed response with a null entity and check two things: the status code is returned, and the content stream reads as empty, with no exception.